Many message handlers across the app's activities, fragments and adapters test for a successful network reply by comparing against the bare number 1001. This includes the coupon-list adapter's handler. The success code should be referred to by one shared, named definition from the networking layer. That makes the handlers readable and keeps them consistent if the code ever changes.

Right now the handler in GetQuanListViewAdapter only acts when msg.what equals the literal 1001. It then casts msg.obj to a map and unboxes "status", and any other reply is dropped without a toast. The literal says nothing about its meaning, and the same number is repeated in many other handlers, such as BusinessGoodsListViewAdapter, GoodsListActivity, AssessActivity and TabBusinessFragment. If the network layer ever sent a different code, each copy would have to be found by hand.

I'll add a constant, HttpEventHandler.NET_CONNECTION_SUCCESS, in the net package and point every handler at it, including switch cases, so the constant must be a compile-time int. It has to equal 1001 for behaviour to stay the same; the value it ends up with and the sender side still need a check. Each file needs the import. The handling logic itself, with the status unboxing and the silent drop of other codes, stays as it is. A test should confirm that a message sent with the success code still reaches the status-handling branch.